The Agora RTC service no longer compiles against the current manager and trace-reporter APIs. It reads the room id, trace room id and the local and remote audio flags as properties, obtains the manager singleton in a way that no longer exists, and passes a named argument the reporter's flush call does not accept. A caller that talks to the service through its binder is broken in the same way. The module needs to build again, with the same behaviour as before: the same room checks, notification tap target, trace flushing and audio state reporting.

The service calls into `AgoraRtManager` in about a dozen places. It treats `roomId`, `traceRoomId`, `isRemoteAudioEnabled` and `isLocalAudioEnabled` as properties and gets the singleton through `AgoraRtManager.getInstance()`. The manager now exposes those four values as methods, `getRoomId()`, `getTraceRoomId()`, `isRemoteAudioEnabled()` and `isLocalAudioEnabled()`, and exposes the singleton as `instance`. So every one of those call sites fails to resolve. The two `RtcTraceReporter.flush` calls, in `onDestroy` and in the stop path, pass `traceRoomId =` as a named argument. The reporter's parameter is now called `roomId`, so those calls fail too.

I want a plain API alignment with no change in logic. Each property read becomes the matching method call, and each call keeps its `?.` so that a null `agoraRtManager` still gives null. That matters in the volume-frame filter, which compares against `ownerRoomId`. It also matters in the join path: there a null manager must still count as "different room", and the call to `onlylevelChatRoom()` is itself null-safe. I could add extension properties on the manager to avoid touching call sites. I'd rather not: it hides the real API and creates a second name for the same thing.

The service's own public surface stays the same. `roomId`, `isRemoteAudioEnabled` and `isLocalAudioEnabled` remain `val`s with custom getters, now backed by the method calls. That keeps their types nullable, as before. It also means `AgoraServiceDelegate` is wrong today in the other direction. It calls `service()?.isRemoteAudioEnabled()` as if it were a function, so it has to read the property instead. The `?: enabled` fallback stays, covering both a missing service and a null manager. The delegate also reads `.service` off `AgoraRtcEngineBinder`. The binder exposes that as `getService()`, so both lookup sites in the delegate switch to the call.

A few spots need care so that behaviour truly doesn't shift. In the command path, the fallback room id still prefers the intent's `roomId`. It falls back to the manager's trace room id only when that is non-empty, via `takeIf { it.isNotEmpty() }`, and that stays put. In the notification builder, the emptiness check and the `roomId` extra both read `getRoomId()`. In `initAgoraEngineV2`, `.also { agoraRtManager = it }` still assigns the cached field before `bindRoom`. The `engineGeneration` comparison is untouched.

The same build also breaks in the gift animation code. `EntryAnimation2Run` reaches into `GiftAnimationUtils.TAG_ENTRY_GUARD`, which is private. It also references listener and guard runnable classes under names that don't match what exists. Those tags and pools need `internal` visibility, and the references need the actual class names, `WholeEntryListener` and `EntryGuardRunnable`. That part is unrelated to RTC, but the module won't build without it. I'd still check that nothing else depends on those pools staying private.

Compilation is the primary check. Beyond that, a test should pin down three things. First, the service's `roomId` getter reflects the manager's `getRoomId()` and is null when there is no manager. Second, the stop and destroy flushes pass the manager's trace room id through the reporter's `roomId` parameter. Third, the command fallback ignores an empty trace room id. On the delegate side, a test should check that restoring remote audio returns the service's reported state when current, and otherwise falls back to the stored preference or `enabled`.